The placeholder layouts point at layouts and view IDs through custom holder classes (AppResources, CheckOrderResources, AppResIds) and not through each module's generated R class. These holders are an extra layer that has to be kept in step with the real resources. The placeholders should use the standard R references directly, with no change in the layout inflated or the views found.

Right now the Lottie placeholder in the check support module gets its layout from AppResources.layout.support_layout_place_holder_lottie. It finds img, text, button, loading_text and loading_animation through AppResources.id. The same pattern runs through the support module's default and simple placeholders, the uilib placeholders (AppResIds) and the check-order placeholder (CheckOrderResources). The holders only pass IDs along, and they can drift from the resources they mirror. The fix in this class is to import com.ralsavex.check.support.R in place of AppResources and swap each reference for R.layout or R.id with the same name. Nothing else here changes, including setImageAssetsFolder("lottie/images/").

I keep the resource names unchanged so that each R field matches an existing resource. Before removing the holder classes I need to check that every name really exists in that module's R, and I should probably search the project for any other users of the holders. I also need to look at the check-order placeholder. Its callback calls are becoming onRetry, so the callback interface has to agree with that. A test should inflate the Lottie placeholder and assert that every findViewById returns a non-null view.